The scale-on-press behaviour is written twice, once in ScaleAnimatedFrameLayout and once in ScaleAnimatedRelativeLayout. Each class has its own copy of the touch handling, the 0.95 pressed scale and the 100 ms duration. A tweak to the feel in one layout can leave the other out of step. Both layouts should share one definition of the press animation so they always behave the same, with no visible change for users today.

Right now each layout's onTouchEvent switches on event.actionMasked. On ACTION_DOWN it animates scaleX and scaleY to PRESSED_SCALE over DURATION. On ACTION_UP or ACTION_CANCEL it animates both back to 1f. Then it returns super.onTouchEvent(event). The constants live in a private companion object in each class, so the logic and its numbers exist twice.

I'll move the switch into an internal extension function on View, animatePressScale(event), with the two constants as private top-level values next to it in the FrameLayout's file. Both onTouchEvent overrides then call it before delegating to super. I prefer an extension over a shared base class because the two layouts extend different framework classes, FrameLayout and RelativeLayout. Making it internal keeps it inside the module, and importing View is enough in this file.

The behaviour stays the same. Other actions such as ACTION_MOVE still do nothing, and the return value still comes from super. The RelativeLayout drops its companion object and relies on the shared function. A test should check that the view's scale animates toward 0.95 on down, back to 1 on up and on cancel, and is not touched on move.